Choosing a server on the location screen during an active VPN connection does not move the connection to that server. While connected, the new choice should take effect at once. While disconnected, it should simply apply at the next connect.

Right now the view model has no entry point for a location choice. The chosen server probably gets stored by the location screen and read only when a connection starts, so a running tunnel stays on the old server. I'll add a small method, selectLocation, that the location screen can call. If isConnected is true, it calls disconnect(isReconnect = true). That flag probably already drives a stop-then-connect path, so reusing it is better than writing a separate stop/start sequence. If there is no connection, the method does nothing, and the stored choice waits for the next connect. I still need to check that the reconnect path reads the newly chosen server and not one cached earlier.

Alongside this, SS.isChina and the companion isConnected become properties instead of functions. Every caller has to drop the parentheses, including MainActivity and TigaVpnFragment, and the region lookup assigns SS.isChina in place of SS.china. A test should pin down two cases: selectLocation while connected triggers a disconnect flagged as a reconnect, and while disconnected it leaves the connection state untouched.